Two test suites each carry their own private copy of the same surface holder helper. It is a SurfaceHolder whose canvas draws into a Bitmap, needed because Robolectric's holder gives no canvas. One copy lives in WhiteBoardTest and one in the annotation test rig, AntRig. The two are identical apart from a comment. Keeping them in sync is busywork, and a fix to one can silently miss the other. I want a single shared helper that both the whiteboard tests and the annotation tests use, so off-screen rendering under Robolectric behaves the same everywhere.

Right now WhiteBoardTest declares a nested static final BitmapHolder that implements SurfaceHolder. Its lockCanvas variants, including lockHardwareCanvas, return a new Canvas over the wrapped Bitmap. getSurfaceFrame reports the bitmap's bounds, getSurface returns null, and every other method is a no-op. AntRig in tb.sccengine.annotation has a copy of the same class. Both are package-private, so neither suite can reach the other's, and that is why the code got copied.

I'll move the class into tb.sccengine.annotation as a public final top-level class with a public constructor, because WhiteBoardTest sits in a different package and can only use it if both are public. The package matches where AntRig already lives, so the annotation tests probably only need the nested class deleted for the bare name BitmapHolder to resolve to the new class. I should still check that nothing in those tests says AntRig.BitmapHolder explicitly. I could instead make the whiteboard suite depend on AntRig's nested class, but AntRig is a package-private rig class and should not become shared API.

Once the nested copies are gone, several imports become dead. In WhiteBoardTest that is Canvas, Rect, Surface and SurfaceHolder, and it gains an import of tb.sccengine.annotation.BitmapHolder. Bitmap stays imported there; I assume it is still used elsewhere in the file. In AntRig, Canvas, Rect and Surface go, but SurfaceHolder stays because other code in the rig still refers to it. The behaviour must stay exactly the same, including the null surface and the frame size. The only real check is that both suites compile and their pixel assertions still pass unchanged.